The `roate` parameter of `showAnimation` in `GamePicturesAdapter` is misspelled and does not say what the value is. The same vague naming shows up elsewhere, such as `arg2` for click positions and `connect()` for a location prompt. Give these clearer names so readers can follow the code, without changing any behaviour.

`showAnimation(View mView, float roate)` builds a `RotateAnimation` that goes from 0 to `roate`. It pivots at half the view's width and height, has zero duration, and sets fill-after, so in effect it applies a fixed rotation at once. The value is an angle in degrees, because that is what `RotateAnimation` expects. `roate` is a misspelling that hides this, and renaming it to `degrees` tells the caller the unit. The rename is purely local: callers pass the value by position, so no call site has to change, and the pivot logic stays the same, including the existing note that a freshly inflated view still has zero size.

This is part of a wider naming cleanup across the project. `arg2` becomes `position` in item-click handlers. `connect()` becomes `showLocationPrompt()`, and its caller is updated too. A few fields get clearer names. No test is needed beyond checking that the code compiles and the rotation behaves exactly as before.